When a periodic put of per-table record counts fails, the counts for that minute are lost, because they were already reset to zero. Concurrent first updates to a new db/table key can also drop increments. Failed counts should be kept and reported later, and every increment should be counted.

Every 60000 ms the timer walks the counter map, takes each entry's count as recordNum, puts it with startTime, endTime and role, and only logs on failure. The old comment says these counts were already reset to zero, so a failed put simply discards them. The connection is also left as it is, so the next tick probably hits the same broken state. My plan is to add recordNum back onto entry.getValue() in the catch block and clear isConnect so the connection is made again on the next tick. startTime still moves to endTime, which means the restored counts go out with the next window. That is slightly imprecise in time but loses nothing. Keeping the old window open for every key would be much more complex. I still need to check that the run method really reconnects when isConnect is false.

Separately, addAndGet does a get and then a put. Two threads that see null for a new key can both put a fresh AtomicLong, and one increment is lost. Using putIfAbsent closes that gap: the thread that loses the race gets back the existing counter and adds to it. Tests should pin down two things. A failed put should be followed by a successful tick that reports the summed count. Concurrent first calls on the same key should produce the exact total.